When a user presses Stop and then Start on the live preview quickly, within the receiver's timeout, a second UDP receiver starts while the first one is still running. Two receivers then compete for the same stream. After any quick Stop/Start sequence, exactly one receiver should be running, and the preview should keep updating with the camera's frames.

In MainActivity the receiver runs as a UDPServer task submitted to an executor from Executors.newCachedThreadPool(). A Stop does not end the running task at once; it probably carries on until its socket timeout. A Start in the meantime hands a new task to the cached pool, which gives it a fresh thread, so two UDPServer loops run side by side. I could add stop flags or join the old thread, but swapping the pool for Executors.newSingleThreadExecutor() is the smallest fix. The running receiver keeps going, and the new run queues behind it instead of overlapping.

The test in LivePreviewTest should use a camera that alternates red and blue frames. It waits for red, then presses start twice so the net state is still "Stop". After a short pause it counts the threads whose stack has a MainActivity$UDPServer frame and expects exactly one. Finally it checks that blue and then red still appear, so the preview is still live.